Several methods in the sensor communication code have numbered names that say nothing about what they do. Examples are createAndCast2 on the sensor factory, getRescanResult1 and getRescanResult2 on the driver comm wrapper interface, and clone2 on MessageContainer. Readers have to open the implementation or hunt for comments to learn that one adds timestamps, one reports rescan success, and one returns the rescan status text. These methods should be renamed to describe their behaviour, consistently across the interface, its implementations and all callers. Behaviour must stay exactly as it is today.

Today SensorCommManager asks its factory for createAndCast2 in two places: the measurement path and hasDataTimeStamp. That method retargets the shared m_timestampWrapper so that non-MicroLAN managers get the current time stamped on measurements. The MicroLAN manager is returned unwrapped, as the comment there says. The only thing that sets it apart from the plain create-and-cast is that timestamp behaviour, so I'm naming it createAndCastWithTimestamp. I also need to update the comments that mention the old name: the one at the measurement call, and the note that the wrapper result is valid only until the next call.

In scanSensorAndUpdateDevicelist, the rescan outcome is read through getRescanResult1 and getRescanResult2. The first is a boolean success flag, backed by m_isSuccess in DriverCommWrapperBase. The second is the status string, backed by m_status. The names isRescanSuccess and getRescanStatus follow the existing javadoc on DriverCommWrapper directly. I'm keeping the javadoc text as it is, since it already describes the behaviour correctly.

Because these are interface methods, the rename has to happen together in DriverCommWrapper, DriverCommWrapperBase, and MicroLANManager. MicroLANManager overrides them to return true and null, and it keeps its @Override annotations, so the compiler will catch any implementation I miss. I should still search the project for other implementers or callers of the old names, including any reflective or string-based references, before I finish.

MessageContainer.clone2 gets the same treatment and becomes cloneMessage. Subclasses such as AlarmMailSenderMessageContainer414 call it from clone() and cast the result, so every subclass override of clone needs updating too. Other MessageContainer subclasses probably call it the same way, so I need to check them all.

No logic changes anywhere, including the synchronized ordering around the shared wrapper. So the existing tests should pass unchanged apart from the renamed calls. Tests should confirm three things. First, hasDataTimeStamp still reports the wrapper's answer for non-MicroLAN containers. Second, a failed rescan still takes the error path with m_resultDetail set from the status. Third, clone still produces an instance of the subclass.